ReadVipPermissionDialog overrides its dialog hooks under the unclear names d(), a(Bundle) and c(). Its siblings use setupViews or initViews for the same role. It should override the shared base dialog's descriptive hooks so it builds and shows (centered) like the other dialogs.

ReadVipPermissionDialog supplies its layout from d(), binds its views in a(Bundle), and returns Gravity.CENTER from c(), all marked @Override. The base dialog now defines getLayoutId(), initView(Bundle) and getGravity(). Its default gravity is BOTTOM. With those names, the overrides no longer match anything and the class will not compile. Renaming the three methods in place keeps their bodies as they are. That is simpler and less risky than keeping the old names and adding forwarding methods in the base, and it matches what LoadingDialog, MoveShelfBookDialog and DownloadBookDialog now do.

The getLayoutId body sets realListenType, which the showType 7 branch of the binding method reads. So the order matters. BaseDialog calls getLayoutId() in onCreateView and initView() later in onViewCreated, so the order still holds. initView receives getArguments(), or an empty Bundle, and never null, so reading "showType" from it is fine despite the parameter's name. Other BaseDialog subclasses probably need the same renames. A test should check that the dialog inflates, sits centered, and handles the showType 1 and 7 branches.